The sample-size loop in ImageLoader tracks the image dimensions in variables named width_tmp and height_tmp. The snake_case, "tmp"-suffixed names don't fit Java conventions and make the scaling logic harder to read. They should be renamed to clear camelCase names with no change in behavior.

The decode path reads the bounds into o.outWidth and o.outHeight and copies them into width_tmp and height_tmp. It then halves both, doubling scale each time, until either half would drop below REQUIRED_SIZE. The comment's example says a 1000x600 image gives scale 4 and decodes at 250x150. The only problem is naming. The underscores and the "tmp" suffix break Java style and hide that these values are the working width and height. I am renaming them to width and height rather than something longer like scaledWidth. The loop is short, the comment already explains it, and no other local in the method seems to use those names, though I still need to confirm that nothing nearby collides.

The comparisons, the order of the halving, and the break condition all stay exactly as they are, so the computed scale cannot change. A test only needs to pin the existing result, for example that a 1000x600 bitmap yields scale 4, to guard against a slip during the rename.